The history device list module does not build. The helper that binds a device row and builds its accessibility description refers to names that the owner-settings object, the device row data and the adapter do not provide, so the distance text, offline label and talkback signal wording cannot compile. Sibling adapters and the diff callback have the same kind of drift. The wanted result is that these files compile against the current models and SDK, while each row shows the same distance, relay label and spoken signal strength as before.

The bind extension on HistoryDeviceAdapter reads the owner position from viewModel.intercomSettings as ownerInfo.lat and ownerInfo.lng, both for logging and for MapUtils.calculateDistance. The settings type names these latitude and longitude, so I switch to those. The offline check calls isOffline unqualified; because this function is an extension outside the class body, a member held on the adapter's companion is probably not in implicit scope. I qualify it as HistoryDeviceAdapter.isOffline rather than duplicating the check here, so both the adapter and this helper share one definition of offline.

For the talkback text, the three rssiToLevel calls read deviceEntry.signalStrength, but the row data class declares the field as signalStrenth. Renaming the field would spread into every other user of it, so I use the name the class declares. The branch logic stays as it is: onlineState 0 gives the null-signal string, and levels 0, 1 and 2 map to weak, hot and strong. Any other level appends nothing.

The same mismatches need fixing elsewhere. The adapter's own icon code and MultiDiffCallback's content comparison also read signalStrength. AllDeviceAdapter calls BluetoothSdkManager.getSignalLevel where rssiToLevel is the method it should use. The offline-map diff branches read children where the expandable group exposes items. The adapter also has to open context and dialog to internal so extension helpers can reach them. A test should check that an offline entry shows the relay string, and that an online entry shows a distance computed from the owner's latitude and longitude. It should also check that each signal level produces the matching talkback string.